DEFAULTDVQUANTITY's static SchemaType lookup uses a handle that no longer matches an entry in the regenerated type system, so type resolution fails and every Factory method breaks. The interface needs to resolve its type correctly again, consistent with the other regenerated interfaces.

Right now DEFAULTDVQUANTITY initialises its type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60 via its own class loader, then calls resolveHandle with "defaultdvquantity706etype". The type system name stays the same, but the handle suffixes across the schema have moved. Sibling interfaces such as DEFAULTDVSTATE, DEFAULTDVORDINAL, PARTY and CDURATION all need new handles too. A stale handle probably leaves type unresolved, and the doc comment says every Factory method passes this type, so they all fail.

The fix is to swap in the handle the current type system actually holds, "defaultdvquantity70f8type", and leave the lookup mechanism alone. Rewriting the lookup would drift from the generated pattern used everywhere else. Other interfaces with stale handles must be updated in the same pass. A test should check that DEFAULTDVQUANTITY.type resolves to a non-null type and that a Factory-created instance reports that schema type.